When an integration rule has a mask, every matching field gets rewritten, and that includes blank ones. A blank field ends up carrying the text "VAZIO" into the generated RPS data. Masking should only touch fields that have text, so blank fields stay empty in text and XML incoming files.

Today `applyMaskFormatInFieldValues` in the text processor runs over every record returned by `getCampos`. For each one it sets the field at `posicao` to `getValueWithMask(getTexto(registro, posicao), mask)`. The old doc comment says blank fields reach `getValueWithMask` as "VAZIO", so `getTexto` probably substitutes that placeholder for empty values. The mask then formats it, and the placeholder leaks into the output. Records created by `createNonExistentNodes` are probably empty too, so they get the same treatment.

The fix is to read the raw value with `registro.get(posicao)` and skip anything `StringUtils.isNotBlank` rejects. I'm not changing `getTexto` itself because other callers may rely on the placeholder. The XML processor needs the same guard, reading `getTextContent` and also checking for a null node. A test should add a mask rule on a field that is blank in the sample and assert that "VAZIO" never shows up.